The first-time help dialog's message shows a raw "**VER**" placeholder where the app version belongs. It should read "Version 1.0.2". The test helper that collects visible texts also can't read the help message, because the message now sits inside a scroll pane, so a test can't check it.

In GameTestBase, texts() walks the stage's top-level actors and collects the text of each visible Label. FirstTimeHelpUI wraps the help message in a ScrollPane so it can scroll when it's taller than the dialog. That means the message Label is no longer a direct stage actor, and texts() never sees it. I'm replacing the placeholder in FirstTimeHelpUI with "1.0.2". In texts(), when a visible actor is a ScrollPane, I use its inner actor in place of the pane, then apply the usual visible-Label check to that inner actor. I'm not writing a general recursive walk through groups. Only one level of ScrollPane-around-Label needs handling, and a full walk could pull in labels that the tests don't expect today.

An edge case: if the inner actor isn't a Label, or is hidden, nothing is added. That is fine. MatchTest should find the text that starts with "Swipe up", assert that it ends with "Version 1.0.2", and assert that it no longer contains "**VER**".